The generated serializer classes, such as the one for announcement events, refer to their serialization types through short, unclear names: the interface they implement, the descriptor class, the serializer and decoder types, and the string serializer. A reader cannot tell from those names what each object is or how the class fits the serialization library's contract. These references should use the library's own readable type names, consistently across all affected serializers, so the code can be read and maintained. Encoding and decoding behaviour, element names, alternative keys and element order must stay exactly as they are.

The announcement event serializer implements an interface named `z_2`. It builds its descriptor as a `t0_2` with five elements: eventType, eventId, announcementType, announcementId and datetime. Each element is registered with `k`, and an `l` call right after it attaches the one-letter alternative key. The descriptor field is typed `jt.e_2`, child serializers are cast to `gt.a_2`, and the decode method takes a `kt.b_2` and opens a `kt.a_2` composite. Slot 3 in the child serializer array comes from `d1_2.a`. The logic is fine. The problem is that none of these names tells a reader what the type is.

From how they are used, I can work out what each name stands for. `z_2` plays the role of `GeneratedSerializer`, because it supplies child serializers, type-parameter serializers and a descriptor. `t0_2` is the `PluginGeneratedSerialDescriptor`, built from a serial name, the serializer and an element count. `jt.e_2` is `SerialDescriptor` and `gt.a_2` is `KSerializer`. The decoder and composite are `Decoder` and `CompositeDecoder`. `d1_2.a` is the string serializer: slot 3 is announcementId, which the encoder writes with the same `E` call the option serializer uses for its string key and text. That makes `StringSerializer.INSTANCE` the right name. Before I rely on this, I still need to check that it resolves to the same singleton.

I am changing only type names and imports, not the member names. The short calls `a`, `b`, `c`, `d`, `e`, `k`, `l`, `A`, `E`, `x`, `F`, `p` and `r` are how these classes meet the types they work with, and renaming them would spread into every caller. The same goes for `r0_2`, `r1_2`, `l0_2` and the encoder type `h8.g_2`. I am fairly sure `r0_2.b` is the shared empty serializer array, but I have not confirmed what `r1_2` and `l0_2` are. Guessing a library name for something I cannot back up is worse than leaving it alone, so these keep their current names. `Lazy` is already imported from kotlin here. The other serializers still type their child-serializer arrays as `mr.h_2[]`, and those should become `Lazy[]` in the same pass.

The same renaming has to happen in every serializer that uses these types, including the baloon option serializer and the two bill-pay optional-choice serializers. If I rename them in only some files, the codebase ends up mixing two names for the same interface and descriptor. That is confusing, and where a field's declared type has to match, it may not compile. In this file I also want to keep the comments that warn about element order and the pairing of `k` and `l`, because the indices they describe do not change.

There are a few edge cases. The casts on `childSerializers[0]` and `[2]` must still target the serializer interface that `A` and `r` accept. Otherwise the overloads could resolve differently or fail to compile. The decode loop's bitmask, which should end at 0x1F when all five fields are present, depends only on the indices and the `bitMask |=` steps, and I am not touching either. The `d()` array must keep its order 0 through 4, so `StringSerializer.INSTANCE` sits at index 3, where `d1_2.a` was.

A test should pin down that behaviour is unchanged. Encoding a fully populated AnnouncementEvent and decoding the result should give back an equal object. Decoding input that uses the one-letter alternative keys should work the same way as input with the full names. The descriptor should report the serial name, five elements, and the element names in order. Input that omits a required field should still be rejected. A similar round-trip check for the option and choice serializers would catch any slip in the other files.